The IronSource loaders carry leftover naming and dead code that make them harder to read. The currency constant sent with every IronSource revenue value is named as if it belonged to MAX, so anyone reading the paid-event calls can believe the wrong network is involved. The banner loader names its set of already-reported auction ids vaguely, builds a layout params object it never uses, and keeps an import that only that object needed. A few one-use temporaries elsewhere add noise. The goal is clearer names and less clutter, with no change to what gets reported or when.

The banner loader tracks which auction ids it has already reported in a set called mHadStartShSet. The name says little about what the set holds. The comments around it carry the whole meaning: while the set is empty no banner is on screen, so the impression listener reports nothing. showInternal seeds the set with the first auction id so that the attach callback reports the first impression and the listener does not report it a second time. Destroying the banner clears the set. I want the name to state that meaning, so mShownAuctionIds. Every use of the set sits inside a synchronized block on the set itself, so the rename has to reach the lock objects too, not only the field and the calls on it. Otherwise the code would lock on a field that no longer exists.

The currency constant MAX_CRY lives in IsBasePidLoader and is documented as the currency sent with every IronSource revenue value. Its value is "USD". The MAX prefix is misleading in an IronSource class, and the project also has a MAX module, so a reader can easily mix the two up. I am renaming it REVENUE_CRY in the base class and keeping the value the same. Because it is a protected field used by subclasses, every reference has to change together. That means the banner loader's two onPaidEvent calls, the interstitial and reward-video loaders' onPaidEvent calls, and the onAdLoaded report in the base class. I will search the rest of the project for any remaining MAX_CRY references, since a missed one will not compile.

In showInternal the banner loader builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then calls adView.addView(ad.banner) without using it. The object is dead, and removing it changes nothing on screen. With it gone, the FrameLayout import has no users and can go as well. The ViewGroup import stays, but I need to check whether anything else in the file still uses it. I considered actually passing the params to addView, but that would change the banner's layout, and this work is meant to change behaviour in no way.

The small tidy-ups follow the same rule. The onImpressionSuccess null branch and the reward-video null adInfo branch each store "ad null" in a local before passing it on, so I can inline the string. buildExtendExtra's map becomes extra instead of obj. In the other shared code, the ecpm local becomes topBid. The snapshot copies in ImpFunAdSdkModuleMaxAd get a consistent name, and getHighEcpmSid's copy no longer shadows the field. getAdInfoByKey's parameter becomes aid, because its doc already says the keys are aids and not sids. AdShowUtils.showAd calls getInstance().isCanShow() from an instance method; I will call isCanShow() directly, on the assumption that showAd is only ever called on that single instance.

For edge cases, the impression listener's gating must be exactly the same after the rename. It returns early when the set already holds the auction id or when the set is empty, and otherwise it adds the id and then reports. The attach callback still reports once for the seeded id, and the clear in isLoadInternal and on destroy still silences the listener.

Tests should pin down the observable reporting. With no banner shown, impressions are ignored. The first impression after show is reported once, through attach. A new auction id produces one paid event plus one show, and repeats of that id produce nothing. Every paid event and the onAdLoaded report still carry "USD". The interstitial still reports revenue only on its first show.